On newer Android versions the SIM details screen fails when the system refuses access to the SIM serial number or the IMSI. The screen should still show country, operator, roaming and SIM state, and mark only the refused fields as "UNKNOWN".

At present, the SIM details fragment calls getSimSerialNumber and getSubscriberId directly on the TelephonyManager. On newer Android versions both need a privileged permission, so they throw a SecurityException. Whatever handles that exception probably discards the whole batch of details, because the later values (country ISO, operator name, roaming and SIM state) are never reached. The device details fragment has the same problem with getDeviceId, and I am treating both the same way there.

I wrap only the two risky calls, each in its own try that catches SecurityException. Each variable starts as "UNKNOWN", so a refused call leaves that text in place and the method carries on. One broad catch around the whole block would lose the fields that still work, so I don't use it.

The calls can also return null rather than throw, and that case still needs a look where the values are displayed. A test should deny the permission and check that the serial and IMSI read "UNKNOWN" while operator and roaming still fill in.